The Modified Puls routing method no longer builds against the reworked routing and parameter framework. The shared route base and the parameter classes have changed: the owning element is reached under a new name, outflow is requested through one common entry point for every routing method, and parameters have a new base type. Sibling methods such as Muskingum and kinematic wave are already being moved over. Modified Puls must follow so the basin model compiles. Its validation messages, storage-table loading, loss handling, cancellation and outflow results must behave exactly as before.

Today the Modified Puls route reaches its owning element through the inherited `reach` field. It uses that field for every error message parameter, for the channel loss object, for the cancellation check in the pulsing loop, and for the DSS B and F parts when loading a storage-outflow table. It also uses it to build the new table's name and description, and to call `notifyRouteChanged` and `setLoaded`. It sets the default number of steps with `setValue(new HecDouble(1.0,0))`. It exposes its result through `computeFinalOutflow`, which carries `@Override`. Its static `createParameter` walks `parameterList` as `Parameter` objects and matches on `getName()`.

The base and parameter layer has been reworked. The element reference now lives in `basin`. `RouteBase` asks every method for its outflow through `getOutflowValue`. The parameter base type is now `Parameter2`, which identifies parameters by `getInternalName`, and a `ModelParameter` takes a `HecDouble` through `assignFromDouble`. The Muskingum and kinematic wave routes are being moved in the same way: the field is renamed, and a thin `getOutflowValue` override delegates to their existing outflow method. That tells me what the framework expects here.

I will do the same. I rename every `reach.` use to `basin.`, including `this.reach.notifyRouteChanged()`. That is purely mechanical, because the object is the same element under a new name. I could instead rename `computeFinalOutflow` itself to `getOutflowValue`, but it is public and other code probably calls it. Instead I add `getOutflowValue` as the override and have it return `computeFinalOutflow()`. The `@Override` annotation moves to the new method, and `computeFinalOutflow` stays public with its logic untouched. This matches the siblings and keeps existing callers working.

In `createParameter` I switch the cast to `Parameter2` and the match to `getInternalName()`. This needs care. If the internal name differs from the old display name for any Modified Puls parameter, callers passing the old strings would stop matching. So I still need to check that the names callers pass are internal names. The lookup stays case-insensitive through `equalsIgnoreCase`, the `instanceof ModelParameter` guard stays, and an unknown name should still throw. The number-steps default changes only in the call used: `assignFromDouble` with the same `HecDouble(1.0,0)`, so the initial step count is still 1.

Beyond this file, `RouteBase`, `Parameter2` and `ModelParameter` must already carry the new members. Every other `RouteBase` subclass needs the same treatment, and the further routing and loss classes still need a look for leftover `reach` or `Parameter` uses. Any caller of `createParameter` that expects the old type should be checked too, though the returned object is still a `ModelParameter` copy.

A test should pin down several things. `getOutflowValue` must return the same value as `computeFinalOutflow`, both before and after a recompute, including the last-subreach result. The validation error codes such as 40950, 40955 and 40956 must still carry the element name along with the table names. When percolation is the channel-loss method, the invert elevation still has to be checked. Loading a storage table from DSS must still set the loaded flag and name the table after the element. Finally, `createParameter` must still find each Modified Puls parameter by its name, in any case.